On the "account exists" social login screen, the answer to the Facebook Graph /me request is handled by an anonymous lambda inside loadUserLoginFacebook. Other screens, such as the main social login screen and the premium screen, are being moved so that their async callbacks go through one shared callback class in the app's callbacks package. This screen should follow the same pattern. The behaviour must stay exactly the same. The e-mail is read when the answer carries one, an empty string is used when it does not, and the login goes to the server with the access token.

Today loadUserLoginFacebook builds a GraphRequest.newMeRequest with a trailing lambda. The lambda reads EMAIL from the JSONObject only when the object is non-null and has that key, and otherwise uses an empty string. It takes the token from currentAccessToken, logs the e-mail under TAG, and calls viewModel.loginViaFacebook(token, email). The request then asks for first_name, last_name, email and id. The lambda captures both the token and the activity, so it cannot be reached from anywhere else.

I will move that body into a @JvmStatic function in the companion object. It takes the access token, the activity, the JSONObject and the GraphResponse, and the request gets a MultiActionCallback built with an action number, the token and this. That mirrors what SocialLoginActivity does with its /me handler and what PremiumActivity does with its SKU query. I considered keeping the lambda and only extracting a private method. That would leave this screen as the odd one out, and the shared callback needs a static entry point with the captured values passed in explicitly. The response argument stays unused, just as the old lambda ignored it. From the companion, the body reaches the activity's viewModel through the activity parameter, and it still reads EMAIL and TAG, so those must remain reachable there. I keep @SuppressLint("LongLogTag") on the new function because the Log.d call moves with it.

I pick action number 11 for this case. SocialLoginActivity and PremiumActivity both use 0, so the numbers probably apply per callback shape and not globally. The dispatcher needs a look to confirm that 11 maps to this function for the GraphJSONObjectCallback shape, collides with nothing, and that the argument order (token, activity, json, response) matches. The dispatcher class itself also needs to exist or be extended for this case. The imports for the callback class, GraphResponse and JSONObject are needed as well.

A test should check three things. A /me answer with an email key calls loginViaFacebook with the current token and that e-mail. An answer without the key, or a null JSONObject, sends an empty e-mail. The request's "fields" parameter is unchanged.